On a wrong password, the unlock screen's error toast fetches its text through a hard-coded numeric resource ID. Any change to the app's resources can shift that ID, so the toast may show the wrong text or crash. It should always show the password-error message.

Right now both failure branches in PasswordUnlockListener call getString(0x7f0c0068) to build the toast. That happens when the first check's comparison fails and when the input does not match the value stored in ConfigPrefs. Resource IDs are assigned at build time. Adding, removing or renaming a string can move that number, and the lookup then resolves to an unrelated string or throws a not-found exception. I'll use R.string.passworderror in both places, so the build tool keeps the reference correct. Copying the number into a named constant would look tidier but would still go stale. I need to confirm that passworderror is probably the string the literal currently resolves to, so the text users see doesn't change.

The rest of the flow stays as it is: activity.finish() on a match, the toast on a mismatch, and countdown.start() at the end. PasswordConfirmListener has the same literal in its matching branches and needs the same fix. StopServiceClickListener, SettingsItemClickListener, SetImage and the dialog tasks use other raw string, id and drawable numbers that need symbolic names too. A test should enter a wrong password on both paths and check that the toast text equals the passworderror resource. Ideally it also runs after adding a new string resource, so a shifted ID would show up.